In the notification settings presenter, the helper that the GDPR upload's subscribe hook calls is named onSaveSuccess. It runs when the upload starts and only shows the loading indicator, so the name misleads readers. The helper should be renamed to say what it does, with no change in behaviour.

Today the presenter chains gdprManager.uploadUpdates() on the io scheduler and observes on the main thread. In doOnSubscribe it calls a private method, onSaveSuccess(Subscription), whose only body is view.showLoading(). doAfterTerminate hides the loading. Success goes to showNextStep and failure to handleError. So the name claims a success callback, but the method actually fires at subscription time, before any result exists. Someone reading it could easily add success-only logic in the wrong place.

I'll rename it to onUploadStarted, which matches its timing, and keep the Subscription parameter and body as they are. Inlining view.showLoading() into the lambda is another option, but a named method keeps the chain readable alongside the other presenter calls. The fragment is getting similar naming cleanups at the same time, such as the newInstance parameter, buildComponent and showGdprItems. The method is private, so the only caller is the lambda. No test should change: loading still shows on subscribe and hides after the upload terminates.